The list fragments for pontos and for a ponto's leituras open database cursors when they are created and never close them. Each time one of these screens goes away, a cursor leaks. Those cursors should be released when the fragment is destroyed, so the app stops leaking database resources.

PontoFragment queries the database in its setup using DBOpenHelper.PONTO_ALL_COLUMS, sorted by PONTO_NAME ascending. It wraps the resulting Cursor in a SimpleCursorAdapter with flags 0 and sets that as the list adapter. Nothing ever closes the cursor. With flags 0 the adapter does not requery or observe the cursor, and nothing closes it automatically, so the fragment that created the cursor has to close it. ItemFragment has the same flaw with its MergeCursor of header, leituras and footer.

I'll override onDestroy, call super, then get the adapter's cursor and close it. I cast getListAdapter() to the CursorAdapter base class so that both SimpleCursorAdapter and ItemCursorAdapter are covered. I use onDestroy rather than onDestroyView because the adapter is set once at creation time. Closing in onDestroyView would leave a closed cursor behind if the view is recreated.

Closing the MergeCursor should close the cursors inside it. The code assumes getListAdapter() and getCursor() are never null at this point. That holds as long as the adapter is always set during creation. A test could destroy each fragment and check that the cursor reports isClosed().